When a message is recalled in a room's chat, the wrong row leaves the visible chat list. The recalled text can stay on screen while the row after it disappears. A recalled message should vanish from the list, and the messages around it should stay where they are.

In removeMessage, outside mini mode, the code walks the adapter list with an iterator and keeps a counter, location. That counter is 1-based at the match, so the first entry gives 1. It removes the first message whose TIM message id equals msgId and passes location to chatView.setDispatchInterval. The method's own comment calls this 1-based value intended. But setDispatchInterval probably expects a 0-based row, so every removal is off by one and points at the row after the recalled one. The same loop in BaseVideoLiveView has the same mistake.

I'll pass location - 1 and leave the counter where it is. Changing where the counter is advanced would also work, but it risks other uses of the value. I'll update the doc comments in both files so they describe the 0-based row, and leave the mini-mode branch alone. A test should post two texts, recall the first from its long-press menu, and check that the first text is gone while the second still shows. A match at the first entry now passes 0, so that case is covered too.